DateTextWatcher's constructor assigns its fields before it calls the superclass constructor. Java does not accept statements ahead of super(...), so the class fails to compile. Each field still needs to get the same value, including inputLayout being set from errorLayout.

Right now the constructor sets selector, listener and inputLayout first and only then calls super(formatString, dateFormat, textInputLayout, constraints). The compiler rejects that, because an explicit super call has to be the first statement in a constructor. The fix is to move the super call to the top and leave the three assignments after it. None of the assignments feeds an argument to super, so nothing has to be computed early or passed through a static helper. The comment about inputLayout holding errorLayout and not the layout given to the base class still applies, so it stays.

One thing still needs a look: whether the base class g calls an overridable method from its constructor. If it does, that method would now run before selector, listener and inputLayout are set. Statements ahead of super(...) appear in other classes too, which suggests a wider compile fix. A test should check that the class compiles and that inputLayout refers to errorLayout.